The case screens pass a value called `userId` to every presenter call and use it to key event listeners, but it actually holds the id of the case being shown, not a user's id. Comments scattered through the fragments exist only to explain that "userId is the case id". This misleads anyone reading or changing the screens, and invites someone to pass a real user id where a case id is expected. The field should be named for what it holds, in every fragment that uses it, and behaviour should stay exactly the same.

In this fragment, every presenter call (`loadCase`, `openStartFlow`, `openRiskAssessment`, `openVehicleIdentification`, `routeRepairEntry`, `openEtc`, `openReport`, `openTechnicianStatus`) receives `userId`. So does `EventManager.addListener`/`removeListener`, and the `ProviderCallback` that reloads the case in `onResult`, `onCached` and `onError`. The value feeds straight into loading a case, so it is the case id. The comments in the other fragments say so outright: ManualEtaFragment calls it "the case id every presenter call here receives", and ProblemDetailsFragment says it "is passed as the case entry id". The name is wrong, and the comments exist to warn about that.

The fix is to rename the inherited field to `caseId` and update every reference. The field probably lives in `BaseCaseFragment`. CasesFragment extends `BaseFragment` and uses the same name, so the declaration may sit higher up, and I still need to check where it is set from the fragment arguments. I considered two lighter options. One is keeping `userId` and relying on comments, which is the state today and has not worked. The other is a second accessor or alias with the right name. That would leave two names for one value, and half the callers would drift to each. A straight rename leaves one name, and the compiler flags every place I miss.

The rename only holds up if it is complete. In this fragment that means the listener callbacks, both `switch` blocks in the click handler, registration and removal, and the `loadCase` call after `registerEventListener()`. The `ProgressItems` and `ProgressItemsWS` branches are identical, so both need the same treatment. Beyond this file, AutomaticEtaFragment, ManualEtaFragment, VehicleFragment, LocationFragment, ProblemDetailsFragment, RepairApprovalFragment and CasesFragment all read the field and must follow. Other subclasses probably do too. Any code that fills the field, such as argument bundles or factory methods, needs a look. If an argument key string is involved, I should keep its value unchanged so saved state and existing callers still resolve.

The listener keying is the one place where an inconsistent edit would change behaviour. `EventManager` keys listeners by this id, and removal needs the same key and the same `eventListener` instance. If registration switched to `caseId` while `unregisterEventListener` still used something else, the listener would leak and keep reloading a stopped fragment. Renaming both sides together keeps the pair matched. I also update the comment above `addListener` so it says the listeners are keyed by the case id.

The comments that only existed to explain the misnomer should be shortened or reworded rather than kept. ManualEtaFragment's `refresh` comment and the ProblemDetailsFragment comment above `loadCase` are examples. Comments that describe real constraints stay as they are: attaching the view before `loadCase` because a cached result can call `showCase` immediately, and the register/unregister pairing note in CasesFragment.

Since this is meant to be a pure rename, a test should show that nothing changed at runtime. A fragment created with a given case id should call `presenter.loadCase` with that id on start. Tapping each progress item should forward that id to the matching presenter method, for both adapter item types. The listener should be added in `registerEventListener` and removed in `unregisterEventListener` under the same id with the same instance, so that after stop `EventManager` holds no listener for that case.